The end-to-end recording test never covers shake-to-stop. With that preference on, the recording should register an accelerometer listener when it starts, and nothing checks that it does. A refactor of the recording flow could drop or misplace that step without any test failing, and users who rely on shaking the phone to stop a capture would lose the feature. The test should turn the option on and confirm that the listener is active while a recording runs.

The recording test sets the preferences (480P resolution, orientation 2, audio on) and starts a capture from the quick-settings tile through QuickScreenRecorderService.onClick. It then checks the encoded size, the single Recorded_*.mp4 file in the cache directory and the elapsed-time events. Shake-to-stop is never enabled, so any sensor registration the recorder does, probably gated on the preference, is never run. I want the test to enable it and check the registration. No production code changes.

Under Robolectric, enabling RecordPrefs.setShakeStopRecording is probably not enough. The recorder's accelerometer lookup probably fails without a sensor, and may also check the package manager feature. So before clicking the tile I declare FEATURE_SENSOR_ACCELEROMETER on the shadow package manager and add a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager. Whether the code really checks the feature flag still needs a look, but declaring it costs nothing and keeps the setup realistic. I keep the SensorManager reference so I can query its shadow later.

I check right after the output file assertion, while the recording is still running, that the shadow SensorManager holds exactly one listener. Exactly one, rather than at least one, also catches a double registration, for example from both the tile path and the service start. Simulating a shake to drive the stop path would be more thorough, but it depends on threshold and timing details. Arming is the part this test pins down.